After the activity is recreated, for example on rotation or after process death, the product screen's follow and choice tabs end up with duplicate fragments stacked in the content container. Each tab should keep a single child fragment across recreation, so tab switching keeps working and state is preserved.

Today showFollowFragment and showChoiceFragment check only the followFragment and choiceFragment fields. If a field is null, the method instantiates a new fragment and adds it to R.id.flContent under the tag "follow" or "choice". After recreation the fields start out null again. The fragment manager, however, has probably already restored the earlier children under those tags. So a second instance gets added, and the restored one stays in the container, never shown or hidden by this code. The comment about each child being created once no longer holds.

The fix is to ask getFragmentManager().findFragmentByTag with the same tag first when a field is null, and to create and add a fragment only if nothing is found. That keeps the existing tag strings as the single key and needs no saved-instance bookkeeping. The cast to BasePostListFra for the follow fragment stays. A test should recreate the activity and check that each tag maps to exactly one fragment, which is the restored one.